The parcelable that playback sends with the DID_LOAD_RESOURCE event under the "videoInfo" key is still called VideoInfo2. The "2" suffix says nothing about what the type is, and the name sits awkwardly next to the older VideoInfo that docs still mention. Give the type a name that describes it, and have every plugin that reads it use the new name. Behaviour must not change.

Today DaxPlugin listens for DID_LOAD_RESOURCE on an AndyExoplayerPlayback. It pulls VideoInfo2 from the bundle under "videoInfo", takes mainContentInfo, and only goes on when hasDai is true. The same getParcelable<VideoInfo2> pattern appears in BitrateCapPlugin, SimultaneousAccessPlugin, the media session and notification plugins, GAPlugin, CuepointPlugin and the Horizon plugins. I am renaming the class to PlayerVideoInfo in the internal package. I am not adding a typealias, because keeping the old name would leave the confusing "2" in place. Every import and type reference moves over to the new name in one go.

The bundle key "videoInfo" stays the same, and so do the fields in use: mainContentInfo, hasDai, session, cuepoints, pop, type and id. Only the type name changes. I still need to check two things. Whether parcelable class names are persisted anywhere, such as saved state. Test files, and the HorizonNetworkMonitoringPlugin KDoc that refers to VideoInfo, may need updating too. A compile of the whole module plus the existing plugin tests should confirm this is a pure rename. It is worth one test that DaxPlugin still starts the DAI loader only when hasDai is true.